The video ad code still points at the old task and net networking packages and their old callback and executor names. That library now lives in one http package with renamed entry points, so the video ad classes no longer compile. They need to build and work against it again.

CacheSuccessCallback implements TaskCallback from the task package and overrides onResult(CacheResult). It takes MainThreadRunnable from that same package. Once the request layer moves into com.veltatra.client.http, those imports stop resolving. The callback method also has a new name, onResponse. An @Override on onResult would then fail to compile, and the success path would never be reached. Renaming the method, not just re-pointing the imports, is what keeps the download-success handling wired up. That handling logs the path and renames the ".ayang" temp file.

The same move runs through the sibling classes. CacheResultCallback has the same override to rename. CacheFailureCallback gets new imports for CacheError and ErrorListener. In VideoAd, request and download become submit and submitWithHandler, and getResponseText and getResponseData become getBodyString and getBody. The protocol package there also becomes bid. A compile plus a download-success test should pin down that the .ayang file still gets renamed on success.